The mediation managers keep their `SettingsManager` in a field called `serviceRegistry`. Constructors call the same object `configManager`, and `LastShowStore` parameters go by `identifierStore`. Because the names don't match the types, the code is hard to read and easy to misread. Naming should be consistent across the banner, native, interstitial and showable managers so it is obvious what each object is.

In `AbstractNetworkMediationManager`, the `SettingsManager` is stored as the protected field `serviceRegistry`. Subclasses read it for `getSettings(true, true)`, and the base class also uses its `listeners` list while waiting for settings. The banner constructor takes the same object as `configManager` and the `LastShowStore` as `identifierStore`, then passes both up to `super`. Nothing is actually a registry or an identifier store, so the names mislead. I'll rename the field to `settingsManager`, and rename the constructor parameters to `settingsManager` and `lastShowStore`. Behaviour does not change: the same object is passed to `super` in the same position.

The field is protected, so every subclass access has to be renamed with it, or compilation breaks. That covers `BannerNetworkMediationManager`'s use in the filtered-loader branch, `InterstitialMediationManager`, `AbstractShowableNetworkMediationManager`, and the base class's own calls, including the synchronized block on `listeners`. For consistency I'll also rename the matching names in `NativeAdNetworkMediationManager`, `BannerViewShowManager` and `NativeAdCoordinator`. Other files probably refer to the old field too, so a project-wide search and a full compile are the real check. Existing tests should pass unchanged. Nothing new needs pinning beyond confirming the build succeeds.